When a user opens the region picker on an address field and confirms without turning any wheel, the address they already had is wiped out, and null is passed on as the new value. Confirming an unchanged picker should keep the current address and just close the popup.

In the confirm listener of `RegionCheckListener`, `currentValue` stays null until the wheel reports a change. `onClick` writes whatever it holds straight into `showView` and into `iWheelDataChangeCallback`, so an untouched picker overwrites the field and pushes null to the callback. The fix is to skip both writes when `currentValue` is empty and always dismiss `pw`. I'm using `TextUtils.isEmpty` instead of a plain null check so an empty string is treated the same way. Seeding `currentValue` from the shown text looks like an option, but the displayed address may not match the wheel's format, so leaving things untouched is more predictable. The field comment also has to say this now.

A test should open an own vCard that has an address, tap the address field, and confirm the popup without scrolling. The address text must still be there afterwards.